The top-up dialog tests at the table still expect the old start requirement: the "Bạn cần ít nhất 5,000 để bắt đầu ván" message, and balances of about 4,000 coins as "too poor to start". The minimum is now 500, as other table tests already assume. With the old figures, the refusal and the paid top-up scenarios no longer match the app. The tests should check the 500 message and use balances that are really below 500.

In TableDialogsTest, the topUp helper taps the extra slot and checks that the AddMoneyDialog message reads "Bạn cần ít nhất 5,000 để bắt đầu ván". The two scenarios build a shortfall with AppSession.setCoins(-46000). The refusal scenario also sets the server account for "an" to 4000 coins. Those numbers were chosen to sit just under 5,000. ChanTableActivityTest already uses setCoins(-49600) and expects the AddMoneyDialog to appear, so the requirement is now 500. Under that rule a balance of about 4,000 is probably enough to start, so the dialog may not appear, and the message check is wrong in any case.

I'm keeping the tests' shape and only moving the numbers, using the same -49600 adjustment that ChanTableActivityTest uses. The tests then share one idea of "just short". The helper's expected text becomes the 500 wording. The server-side balance for "an" drops to 400 so that the client and the server agree the player is below the minimum. The refusal messages, the ban on the third refusal and the "+10,000 xu" success text do not depend on the threshold, so they stay. The final assertion of 60000 coins after the paid top-up also stays. Whether that figure still holds with the new adjustment depends on how setCoins and the server balance combine, and that needs a look when the test runs. What the tests must pin down is the exact 500 message and that a balance under 500 opens the dialog.